The almanac's plain-language (白话文) page, fetched from the server, shows some wrong details. For 2024-02-10, a day that clashes with the dog (冲狗(戊戌)), the 煞 direction reads west when it should read south. The star-mansion line for that day and the 建除 officer on a solar-term day such as 立秋 2025-08-07 (which should be a 建日) also need to be right. Users rely on these details when choosing a day.

The current test for this page expects "冲狗(戊戌)煞西" for 2024-02-10, so it locks in the wrong direction. A day that clashes with the dog has 煞 in the south, because 申子辰 days take 煞南. The 冲 part is right and only the direction is off. The test also never checks the star mansion (tx_xingxiu) or the 建除 text in tx_wuxing. The 建除 officer is the case I expect to break. It has to follow the solar-term month, so on 立秋 the 申 month starts and that day should come out 建. A lunar-month count would probably shift it. The code that computes these values still needs a look once the test pins them. I expect 煞南, "东方氐土豹-凶" for 2024-02-10, and a tx_wuxing ending in "建日" for 2025-08-07.

To check two dates I need the open-fetch-wait steps to be reusable, so I'll move them into a helper, plainVersion(y, m, d). It can no longer wait for a date-specific phrase like "结婚办喜事". Instead it records tx_yi before the request and settles once that text changes. That works for any date, as long as the server's version always differs from the page's own text, which is probably true. The fetch stays on a worker thread and is joined before settling, so the update still arrives through the view's handler as it does in the app.